In the CityListTest tests, the steps that search the city list for a name, find that city's own row and tap it are written out twice. They appear once in the helper that picks a city in a fresh City_List, and again inline in the search test for "Dubai". I want that sequence to live in one place so both tests select a city the same way and stay in step when the list's behaviour changes.

Right now `choose` builds and sets up a City_List and calls `search`. It then walks positions until `name` returns the exact city, gets the grdCities GridView and calls `performItemClick` on that row. After that it closes the controller and returns the "MyPref" shared preferences. The search test does the same search, loop and click inline for "Dubai" on a list it already holds, then reads City_Name and City_Lat from the preferences. `choose` can't be reused there because it builds its own activity and closes it, and the search test has to keep working on its existing list. So I'll move the search, find and tap steps into a helper that takes an existing City_List and a city name. `choose` keeps the activity setup, the close and the preferences lookup, and calls the helper.

Nothing changes in behaviour. The loop still has no bound, so a city that isn't in the filtered results would run past the end rather than fail cleanly. I leave that as it is. The search test probably still uses its `grid` variable for the earlier count assertions, so I should check that it stays used. The existing assertions on the stored name and latitude keep covering the tap's effect, and no new test is needed.